Several logging helpers in WBLogger refer to the class's own module-name constants through the class name, writing WBLogger.MODULE_NAME_QINIU where MODULE_NAME_QINIU would do. The same applies to the game start task, game start, router and lifecycle helpers. Inside the declaring class this prefix is redundant noise. It makes the helpers read differently from each other and draws a static-analysis warning. I want these references cleaned up so the helpers read uniformly. Every helper must still send exactly the same module name, payload and policy to Remote.logCustom.

Right now the Qiniu, game-start-task, game-start, router and lifecycle helpers each build their payload and call Remote.logCustom with a level of 2. Each passes a module name written as WBLogger.MODULE_NAME_*. Most build a JSON string from a HashMap and use Policy.POLICY_FULL. The lifecycle helper passes the raw message with Policy.POLICY_NONE. These calls sit inside WBLogger, so the class qualifier adds nothing. It only clutters the lines and probably trips an IDE or lint "unnecessary qualifier" inspection.

I'll drop the qualifier at each of those five call sites and leave everything else alone. That means the level, the tag argument in the game-start-task call, the JSON serialization and the policy all stay as they are. I considered a larger cleanup, such as pulling the repeated map-building and logCustom calls into a shared helper. That would change more surface area than the complaint calls for and mixes refactoring with cosmetics, so I won't do it. I also won't touch logCrash or the deprecated methods further down, because they aren't part of this cleanup.

There is one edge case I need to check. An unqualified name resolves to the nearest declaration in scope, so a local variable or parameter named MODULE_NAME_* would shadow the constant and silently change what gets logged. None of these methods declare such a local. Behaviour is otherwise unchanged, so no new tests are needed. If there are existing tests that capture the module argument passed to Remote.logCustom for each helper, they should keep passing unchanged, and that is the thing worth pinning down.